The avatar renderer no longer builds against the current renderer API. The production renderer still calls the old getter for finished model animations, and it passes too few arguments when it creates the avatar shader resources. Its background setters also return whatever the atomic update hands back, when they should return nothing. Callers that set the background colour need to go through the setter. I want the production renderer and its callers to compile and keep working: drawing, reporting finished animations, and changing the background by colour or image.

Right now `draw` reads finished animations through `getFinishedModelAnimations()` on the updated `PersistentAvatarRenderer`. The four background methods, `setBackgroundColor`, `setBackgroundImageStretch`, `setBackgroundImageZoom` and `setBackgroundImageShrink`, are expression-bodied. That means each returns the result of `renderer.getAndUpdate`, which is probably the previous renderer state and not Unit. The creation path builds shader resources from `device`, `resourceFs`, `AVATAR_SHADER_PATH` and `SHADER_LIB_PATH` only. The renderer side now exposes finished animations as a property and expects one more argument in that creation call, so all three spots need adjusting.

For the getter I switch to the `finishedModelAnimations` property. For the setters I use block bodies, so they return Unit and match what the overridden declarations probably require now. The getAndUpdate calls stay as they are, so the atomic swap of the persistent renderer does not change, and only the return value goes away. For the creation call the new trailing argument is an integer. I pass 16, but what it controls is unclear from here, probably a capacity or count, so I still need to check it against the callee's signature.

Outside this file, the GL renderer's init assigns `backgroundColor` like a property. It has to call `setBackgroundColor(Col(0, 0, 0, 0))` instead, and other callers probably need the same look. A test should check that `draw` still passes on the finished animation names from the updated state. It should also check that each background setter leaves the expected fill on the renderer: ByValue for a colour, and ByImage with the default mode, Zoom, or Shrink with its colour.